In the audio activity, the field holding the background cache-sync task is named `currentLoader`, which says nothing about what it holds. Anyone reading the teardown code has to trace it back to learn that it is a `CacheSyncTask`. Give the field a name that matches the task it references, with no change in behavior, so the cache-sync lifecycle is easier to follow and maintain.

The activity keeps a single `CacheSyncTask` reference in a field called `currentLoader`. The field is set in one place: after the cache service selects "audio_cache.dat" and merges and deletes "Audio457983_cache.dat", a new task is created, given the activity as its `activity`, and executed. In teardown, if the field is non-null, the task is cancelled with `cancel(true)` and the field is cleared. "Loader" suggests a list or content loader, which is misleading next to the other descriptively named fields like `audioServiceReceiver` and `playlistManagerReceiver`. Renaming it `cacheSyncTask` makes the type and purpose obvious.

This is a pure rename, so creation, execution, the null check, cancellation and the reset to null all stay exactly as they are. The field is private, so only this class can use it, but I still need to check the rest of the file for any other use of `currentLoader` and update every one so it compiles. No behavior changes, so no new test is needed beyond confirming the build and that cancellation still runs on teardown.